The album permission request in the image-photo camera screen calls the permission library through short, meaningless names. That makes it hard to read, and it does not match the library's documented API. I want it written against PermissionX's real public API, with the same behaviour, so it stays maintainable and in line with the other permission requests.

Today requestPermission on AlbumPermissionRequest builds its request through c_2.b(activity), then chained calls .b, .e, .g and .h. Those calls pass WRITE_EXTERNAL_STORAGE, IgnoreDeniedAlbumPermissions, ShowAlbumRationale and an AlbumPermissionResult wrapping this. The names say nothing, so a reader can't tell which handler does what. I map the chain onto PermissionX as init, permissions, onExplainRequestReason, onForwardToSettings and request, keeping the same arguments in the same order. Only storage is requested, unlike the camera request.

This can't be done in this file alone. CameraPermissionRequest and the wedding AlbumPermissionRequest use the same c_2 chain and need the same rename. AlbumPermissionResult has to implement RequestCallback.onResult instead of d_2.a. The handler objects probably need similar treatment, which I still need to check. A test should confirm that the album opens only when allGranted is true.